The discount listeners, the launch controller and the product lookup are full of explicit casts. Beans read from the document header and item bean path adapters are cast to FatDoctoC or FatDoctoI, values from ObjectUtils.defaultIfNull are cast to BigDecimal, and listener and event lambdas cast their arguments. These casts add noise, hide the real types, and make the discount logic hard to read and review. I want them gone wherever the types already line up, so the code says what it means. Behaviour must stay exactly the same: the same discount calculations, the same limits and warnings, and the same recalculation and refresh.

In ChangeDescontoItemPerc the handler first checks that the new percent, with null taken as zero, is positive and differs from the old value. It reads the current item, reads the price table's maximum discount inside Try.ofFailable, and then computes the discount value. The value is the unit price at scale 6, times the percent, divided by 100. It writes that value and the net price back to the item, then recalculates totals and refreshes the labels and the table. Almost every step wraps its expression in a cast: ((BigDecimal) ObjectUtils.defaultIfNull(...)), (FatDoctoI) ...getBean(), and (FatDoctoC) ...getBean() inside the lambda and in the recalcTotais and reloadLabels calls. The sibling ChangeDescontoItemValor, LookupProduto and LancamentoController follow the same pattern.

These casts carry no meaning. If ObjectUtils is the generic commons-lang3 version, defaultIfNull(T, T) already returns BigDecimal when both arguments are BigDecimal, so the BigDecimal casts do nothing. I still need to check the import, because the older commons-lang version returns Object and would need the cast. For getBean() to return FatDoctoC or FatDoctoI without a cast, the adapter getters on the controller have to expose parameterized types. I need to confirm that getFatDoctoCBeanPathAdapter and getFatDoctoIBeanPathAdapter declare their type arguments, and fix the declarations if they do not. In LancamentoController the lambdas cast ChangeListener<FatCondPg>, ChangeListener<LocalDate>, KeyEvent and WorkerStateEvent. The target types of addListener, addEventHandler and setOnSucceeded/setOnFailed should infer those types, so the casts can go there too.

I am choosing to delete the casts and not to introduce local typed variables or helper methods. Helpers would add names and structure for what is only a cleanup. Deleting the casts keeps each expression where it is and keeps the change easy to check by eye. Two spots keep an extra pair of parentheses, around the percent passed to setDescPercUnitario and around the bean whose setValorUnitarioLiquido is called. They are harmless, so I leave them as is. I am not touching the getTable() listener that uses the raw (ChangeListener) cast, since it is a different kind of cast and is probably there for a reason. The deprecated ROUND_HALF_DOWN constants are also outside this cleanup.

For edge cases, casting null never threw, so removing the casts does not change null behaviour. A null newValue still becomes zero and is skipped. A null bean still makes the item branch skip. A missing header bean or price table still makes the lambda fail inside Try.ofFailable and fall back to zero, which rejects every positive percent. The comparison against the maximum is still compareTo(...) <= 0, so a percent equal to the maximum is accepted. The rejection path in the later hunk still resets the percent field to zero, recalculates, refreshes and reselects the item.

The whole cleanup depends on the types lining up. If any getter is still raw, a file will fail to compile or will produce an unchecked warning. So the compile itself is the main check, and I should review the output for new warnings, not only errors. The same edits are needed in ChangeDescontoItemValor, LookupProduto, LancamentoController and the other places that read these adapters.

A test should show that the arithmetic is unchanged. A unit price of 50.00 at 10% should give a discount value of 5.000000 and a net price of 45.000000. A percent above the table's maximum, or any percent when the maximum is zero or the table is missing, should take the rejection path and leave the percent field at zero. A null or unchanged new value should do nothing. In the value listener, a discount larger than the unit price should still raise the warning.